The all-orders screen no longer builds against the project's current shared helpers and list-adapter library. It calls the price-styling helper and one load-more setting in forms that no longer resolve. It should compile again, and the order list should keep its current price display and load-more behaviour.

Today AllOrderFragment configures `orderAdapter.loadMoreModule` through `enableLoadMoreIfNotFullPage`. The adapter library version the project builds against probably exposes that setting as `isEnableLoadMoreIfNotFullPage`, so the assignment no longer resolves. The row binding styles the cost text by calling `setPriceStyle1` as an extension on the `TextView`. The shared formatting helpers have been reshuffled across the project. Price styling is now a plain function that takes the view as its first argument. Loading images, `dip2px`, `twoDigit` and error parsing went the other way and became receiver-style calls.

I could add a local extension wrapper so the old call form keeps working. I'd rather match how OrderActivity and Add2CarDialog now call `setPriceStyle1` and `setPriceStyle`, so every screen uses one convention. Behaviour must not change. The load-more flag stays `false` with `isAutoLoadMore` still true, and the cost text is still built from `${bean.price}积分` plus the optional cost suffix. The main check is that the project compiles. After that, a manual pass should confirm that price rows render styled as before and that load-more fires only once the last visible item is reached.